Across the activities, and in this one's initView in particular, every view lookup casts findViewById's result explicitly, for example (TextView) and (ImageView). These casts are redundant noise that the IDE/lint flags. The wanted outcome is that view binding reads cleanly without the casts, with the same views bound to the same fields and no change in behaviour, so the code is easier to read and maintain.

Right now initView assigns twelve fields (bgHead, tvLeft, tvTitle, tvRight, tvRightIcon, fuzhi, imvLvyouka, imvShiyong, tvTime, tvXfewm, imvEwm, yshiyong) by calling findViewById and casting each result to LinearLayout, TextView, FrameLayout or ImageView. Since findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the field being assigned, so every cast repeats the field's declared type and adds nothing. I drop the casts and leave the ids and assignment targets untouched. I don't add a binding library or restructure the method, because the goal is only to remove redundancy with no change in behaviour.

One edge case: the inferred-type form depends on the compile SDK supporting the generic signature. The cast-free style is being applied across other activities too, so I assume it holds project-wide, but a build confirms it. Behaviour at runtime is unchanged. A wrong layout type would still fail with a ClassCastException on assignment, just as it did before. No new test logic is needed. The check is that the module compiles and that the screen still inflates with all fields bound.